The attribute group item still relies on small formatter helpers to build its model id, and on a click-listener class, that no longer fit the attribute models the rest of the profile screens are moving to (Epoxy models, generic category types, standard view-binding lookups). The item should keep the same behaviour: the id changes when any attribute's key or state changes, and multiline entries and plain chips stay distinguishable on click. A missing child view should fail right at the lookup, not later.

Right now the id is two hashes over the attribute list. One hash joins the output of AttributeKeyFormatter. The other joins AttributeStateFormatter(this), which takes the item itself, probably so it can read the activated flag. The comment says changing either the keys or the states gives a new id, and that contract has to hold. I'll write both transforms inline. The key string is each attribute's attrId. The state string is forImproveSelected, forImproveHidden and the item's activated flag. These are the fields the bind code reads, plus hidden, which affects display. Inlining means the id no longer depends on helper classes whose exact output I'd have to trust. I should still check that the old formatters didn't fold in any other field I'd now miss.

In the multiline branch, findViewById for containerView and textView returns platform types. I'll add non-null assertions so a layout missing either id fails at that line, not when isActivated or text is set. Click handling switches to AttributeClickListener2 with the same controller, attribute and the 0 and 1 markers, so multiline entries still pass 0 and chips pass 1. I need to confirm that class takes the same arguments and routes clicks the same way.

A test should pin down four things. Toggling forImproveSelected, forImproveHidden or activated changes the id. Reordering or replacing attrIds changes it too. Identical data gives equal ids. Each kind of chip reports its 0 or 1 marker on click.